Each row in the ABC report's list shows only a plain label and a count, treated as a generic report record. It should instead show the same ABC row card used elsewhere in the sales screens, so the report's rows carry their full detail and look consistent.

Right now ReportRowBlock takes the item at the given index from its rows list and casts it to ReportRecord. It then draws a UiComponentsKt.SelectableItem with the row's label and the count as a string, using a UiComposer. But the list it serves is DeferredTask kind 3's items(rows). Those rows are ScreenRenderer kind 3's sorted and searched AbcRow values, not report records, so the cast and the bare label/count rendering are wrong for this list.

I want to keep the block as a thin Function4 and cast the item to AbcRow. Then it hands off to SalesScreens.drawHighlight with EmptyModifier.INSTANCE, the Composer, and 48 as the changed flags. That way the row draws the same card as the rest of the report, and I don't rebuild that card here.

Other pieces of this list are already forwarders to other lambdas: AbcReportContent to DeferredTask, TypeFilterBlock to ComposeLambda6 and ToolbarBlock to SearchListLambda. A test should build the block over a list of AbcRows, invoke it with an index, and check that drawHighlight gets exactly that row and that the block returns Unit.